The rectangle detector still works in terms of types with unclear names (b_2 for the bit grid, s_2 for points, m_2 for the not-found failure, and a7.b_2.M for rounding). Code around it, such as the map path helper that builds a Detector from a grid, now uses the standard ZXing BitMatrix, ResultPoint and NotFoundException. The two cannot be passed to each other without conversion. The detector should accept and return the standard ZXing types and throw ZXing's not-found exception, with its detection behaviour unchanged, so callers can use it directly.

Detector takes a grid of type b_2 and reads its width from field b, its height from field c, and pixels through the method c(x, y). The constructor comment's example confirms which field is which: a 100 by 80 image centred at 50, 40 gives left 45 and up 35, so b is the width. Points are s_2 objects whose x is field a and y is field b. Every failure throws the shared instance m_2.d. That covers an out-of-bounds initial square, a rectangle that reaches an edge, and a corner search that finds nothing. Rounding in getBlackPointOnSegment goes through a7.b_2.M.

The need comes from the callers. MapPathHelper now holds a com.google.zxing.common.BitMatrix and passes it straight to new Detector(grid), and it declares NotFoundException. FinderPatternInfo now builds com.google.zxing.ResultPoint arrays, and FinderPatternDetector extends OneDReader. As long as Detector speaks b_2, s_2 and m_2, MapPathHelper's new Detector(grid) does not compile or fit together with it. I am moving this file onto the same vocabulary. BitMatrix replaces b_2, with getWidth, getHeight and get(x, y). ResultPoint replaces s_2, with getX and getY. NotFoundException.getNotFoundInstance() replaces m_2.d, and MathUtils.round replaces a7.b_2.M.

I could keep the old types and add adapters at the call sites. That would leave two parallel point and matrix types and a conversion at every boundary, which is the friction I am removing. The other files have already committed to the ZXing types, so a straight swap inside the detector is simpler. It also keeps the public fields, the method names and the algorithm as they are. I am not touching the expansion loop, the diagonal corner scans bounded by maxSize, or the one-pixel nudge toward the centre based on bottomRightX < width / 2.

The things to watch are the semantic equivalences. MathUtils.round should round the same way a7.b_2.M did. getBlackPointOnSegment relies on it both for the step count and for each sampled coordinate, and a half-pixel difference would shift corners. That still needs a check. The distance-zero case must stay the same: the loop never runs and null comes back. The end point must still never be sampled. getNotFoundInstance probably returns a shared instance just as m_2.d was, so catch sites that compare or rethrow should behave the same. In the constructor, height must come from getHeight and width from getWidth, not swapped. The bounds test stays as upInit < 0, leftInit < 0, downInit >= height, or rightInit >= width.

The doc comments and the x/y note that mention the old field names need rewording to the new accessors. I should make sure the getBlackPointOnSegment comment describes the pixel lookup returning true, not a dimension. Any remaining users of the old s_2 or b_2 forms of Detector across the project still need a look, since the signatures change for everyone.

A test should build a BitMatrix with a filled rectangle in the middle and check that detect returns the four expected ResultPoints, in order and with the one-pixel adjustments. A matrix that is black right up to an edge, or has no black pixels near the corners, should throw NotFoundException. Constructing with an initial square that falls outside the grid should throw from the constructor. getBlackPointOnSegment should return null when start equals end, and should return the first black pixel before the end point along a diagonal.